In TermClickListener, the constructor parameter is called `obj` and a local string in the mode-0 branch is called `str`. These generic names hide what the values are. Rename them so the code says what it holds, with no change in behavior.

Right now the constructor takes `(int mode, Object obj)` and assigns `obj` to the `viewModel` field. In the click handler's first case, the view model's `sourceTerm` is read into a local named `str`, null-checked with `Intrinsics.checkNotNull`, and passed as the third argument of `new TermItem(1, sourceId, str)`, which goes into `repository.items` via `i`. Both names say nothing about the value. `sourceId` just above is already named well, so `str` is the odd one out.

The change is a pure rename. The parameter becomes `viewModel`, matching the field it fills, so the assignment uses `this.viewModel = viewModel`. The local becomes `sourceTerm`, matching the view model field it copies. The null check, the casts, the TermItem arguments and the other branches stay as they are. Parameter names are not part of the constructor's signature for callers, so callers need no edits. A test, if any, only needs to confirm that clicking still posts the same TermItem.